Each time the placements list screen builds its view, it starts a background thread to do list filtering, and that thread never stops. Opening and leaving the screen repeatedly piles up live threads. The thread should end when the fragment's view is torn down.

In setupPlacementList I create a local HandlerThread named "backgroundHandlerThread" and start it so its looper is available. The filter gets a handler on that looper for background work, plus a main-looper handler for adapter updates. Nothing holds onto the thread after setup, so nothing ever calls quit, and its looper runs forever. Each time the view is recreated, for example on navigation or a configuration change, another thread is leaked.

I'll store the started thread in a nullable field on the fragment, quit it in onDestroyView, and clear the field before calling super. I'm tying it to the view lifecycle rather than onDestroy because the thread is created during view setup, so the two stay paired across view recreation. I'm using quit, not quitSafely, because pending filter work for a destroyed view isn't worth finishing. A posted filter result might still reach the main-looper handler after teardown, so that path probably needs a check. A test should confirm that after onDestroyView the thread is no longer alive and the field is null.